The avatar-initials code in the screen content lambda builds initials with a one-argument lambda class called `e22`. Nothing in that name says what it does, so readers must open the class to learn it. The class should get a name that says it produces word initials.

Today `ScreenContentLambda` takes the first two entries of `listFilter` and joins them with an empty separator through `ListUtils.joinToString$default`. The transform lambda comes from `composer.L()`. When that returns `rv.a`, a fresh `e22(13)` is built and handed to `composer.f0`. The class's own doc says variant 13 returns a word's first character, upper-cased, and its code throws for any other variant. So the behaviour is fine and only the name hides it.

I'll rename the class to `WordInitialLambda` and leave its variant field, its constructor and the `Locale.ROOT` upper-casing alone. The call site and its explanatory comment need the new name. The `IllegalStateException` message also embeds the class name, so it changes with it. Other users of `e22` probably exist elsewhere and still need a look. A test should check that variant 13 maps "anna" to "A" and an empty string to "", and that a different variant still throws.